In Costs, the new-expense-category dialog does not offer working icon tiles. The user should see one labelled tile for each available category icon, including bank, shipping and "other", and tapping a tile should select it. The category then saves with that icon. Without this, every new category gets the same default look, and the icon choice the dialog implies does nothing.

The tile-drawing code, renderIconPickerList, is written against the wrong assumptions, so it is not wired into ScreenContentLambda2 as kind 18. It casts its payload to ExpenseFilterState and compares each key to selectedKey. It treats its scope as FlowItemScope and iterates ExpenseFilters.filterKeys. The dialog it actually serves holds a DateFilter whose chosen icon is in `icon`. Its scope is the flow row's `bn2`, and the keys it needs are ExpenseFilters.iconNames. I'll move it into ScreenContentLambda2 with those types. I'm keeping the key-to-label switch, and any unknown key still falls back to the "other" label instead of throwing. Rewriting the dialog to fit the old types would be wrong, because the DateFilter state is what gets saved.

Each tile needs a label. CoreBindings gets one binding per icon, pointing at the existing expense_icon_* strings. Account balance, local shipping and other have no string yet, so their entries need new records in the expenses strings file, and that file still needs checking. The test should drive the real flow. It creates a business, pays for the plan, signs in, opens Costs, and opens the new-category dialog. It waits for the home, other and shipping labels, which covers both the old strings and the new ones. Then it types "Rent", taps the home tile and confirms. Finally it polls ExpenseCategoriesResource until a category named "Rent" with icon "home" exists, which proves the tap actually changes the saved icon.